The circle page tests cover sorting posts by likes or newest, liking, following and leaving. They do not cover the "参与话题" (join the topic) button. Tapping that button should open the post form for the circle the user is viewing, and the form should be told which circle it is by id and by name. If that hand-off breaks, users would post into the wrong circle, or into no circle, and no test would notice. I want the circle test to check this path, and its header comment to say so.

The circle scenario in CirclesTest opens circle "上海工友圈", checks the post ordering and a like, then follows it. After following, it checks that the header shows "已关注", that the member count went up by one, and that the circle appears in the followed list from PFA 49. Then it taps tv_header_care to leave, which asks for confirmation first. Nothing taps fl_joinin_talk, so the intent that starts the post form is never checked.

I'll put the new check between the follow assertions and the leave step, while the activity `a` is still the circle page and the circle still exists. Earlier steps may have started other activities, so I'll first drain Ui.nextStarted() until it returns null. That way the next intent I read is the one the tap produced. Then I tap fl_joinin_talk, take the next started intent, and assert three things: its component class is PostTopicActivity, its CIRCLEID extra is "1", and its CIRCLENAME extra is "上海工友圈". I'll compare the class name through getComponent() rather than just checking that some intent was started, because the point is that the right screen opens. Checking both extras pins down the data the form needs to attach the post to this circle. That the circle's id is "1" is an assumption about the fixture; I still need to confirm it before relying on it.

The test will need an import for PostTopicActivity. The header comment will mention the post form in the P56 sentence and re-wrap the lines that follow. No production code changes here. The test only describes how the button already behaves, so if the extra keys differ in the activity I'll need to look before finalizing.